When the episode badge on a playable item is drawn with a white background tint, its text does not turn black. The text keeps whatever colour it had before, so it can be hard or impossible to read on white. The badge text should be black on the white tint.

Two badge paths set `txtBadge.backgroundTintList` to white. One builds the episode-indicator string. The other builds a spanned season/episode string with a `RelativeSizeSpan`. Both then call `txtBadge.context.getColor(R.color.black)` and discard the result, so the text colour never changes. If the view's default or recycled colour is white or light, the badge number disappears against the white tint. The fix is to pass that resolved colour to `txtBadge.setTextColor` in both places. That matches how the background is set right above, through the same context.

I am leaving the `txtBadgeCorner` visibility logic alone. Other badge states probably set their own tint and text colour, and I should check that they do, so a recycled view does not keep black text on a dark tint. A test should check that after either badge path the text colour equals black.